Fragments still look up their navigation controller through our NavigationHelper wrapper, which hides what it returns and is used inconsistently (findNavController in some places, findController in others). Navigation lookups should go through the standard AndroidX Navigation entry point everywhere, ServiceRatingFragment included.

In ServiceRatingFragment, two dismissal paths set the bottom sheet to state 5 (hidden). Each then calls NavigationHelper.findNavController on this and reads the previous back stack entry's saved state. The sibling fragments are moving to NavHostFragment.findNavController. This one should match so that no caller still depends on the helper, which is called as findController in some places and findNavController in others. I am swapping only the lookup call and adding the NavHostFragment import. I keep the local typed as Navigator because getPreviousEntry and getSavedState are used on it here. Whether Navigator and BackStackEntry still fit what NavHostFragment returns needs a look.

The other callers (NewPasswordFragment, CreatePasswordFragment, ContinueClickHandler, CreditCheckoutFragment, VerificationCodeFragment) change the same way, and some retype their locals to NavController. I need to check whether NavigationHelper has any callers left. A test should close the rating sheet from both paths. It should check that the previous entry's saved state is still updated and that the sheet ends hidden.